The remote's display-name property on CommonRemote is being renamed from commonRemoteName to name. The air conditioner try-remote screen still reads the old property when it builds its title in the popular-library-with-provider modes. It needs to follow the rename so the screen compiles and keeps showing the remote's name.

In the air-conditioner try-remote activity, the title logic branches on IRTempData.remoteMode. For both POPULAR_LIBRARY_WITH_PROVIDER_LIB_MORE_THREE_MODE and POPULAR_LIBRARY_WITH_PROVIDER_LIB_LESS_THREE_MODE it sets name from commonRemote?.commonRemoteName.orEmpty(). It sets brandName to the 1-based counter built from selectedIndex and the size of remotesLiveData. Because CommonRemote's name property is now just name, this reference no longer resolves. The other users of the property get the same one-word swap: TryRemoteActivity's title, CommonRemoteAdapter's row text, and the request mapper.

I'm only swapping the property access. The null-safe call and orEmpty() stay, so a null commonRemote still gives an empty title. The counter and the other mode branches stay as they are. A test or manual check should confirm the title still shows the remote's name in both provider modes, and is empty when commonRemote is null.